The search-related database helper methods have misleading names. Saving a submitted query goes through a method called Add_recentview, and fetching past search terms goes through getStonereco. Neither name says what the method does. A few local variables in the search screen and nearby activities are just as unclear. Behaviour should stay the same, but the names should describe what the code is doing.

In the search view, onQueryTextSubmit stores the typed query through Databasehandler.Add_recentview before it opens ProductItems with requestfor set to "search". The suggestion loop then reads "searchname" from each JSON object into variables called heroObject and hero. After that it merges in earlier terms from handler.getStonereco(s), which selects SearchName from TABLE_SEARCH using a like clause. Add_recentview can be confused with the recent-products insert into TABLE_RECENT sitting right above it, and getStonereco gives no hint of its purpose. I am renaming them to Add_searchname and getSearchsuggestions, and the loop variables to suggestionObject and suggestion.

This is only a rename. The SQL, the dedup check against arrayList, and the intent extras stay exactly as they are. Every caller has to switch to the new names at the same time. I still need to search the project for other uses of the old names, because any I miss will stop the build. While I am at it, I am cleaning up the same kind of unclear names in WishList (wishcountnumber and fxf are cart-count values) and in RecentView (youraction). No new tests are needed beyond confirming that the build compiles and that search suggestions still show stored terms.